On the member contributions screen, the two toolbar buttons are swapped. Tapping the back/home arrow starts the PDF export and share flow, which asks for storage permission. Tapping the share icon does what the back arrow should do. The expected behaviour is that the share icon exports and shares the member's contributions as a PDF, and the back arrow simply leaves the screen and returns to the home screen. Today users who want to go back get a permission prompt and a share sheet instead, which is confusing.

In the fragment's view setup, `ivHomeButton` gets `ClickDispatcher(this, 5)` as its listener and `ivShare` gets `ActionClickListener(this, 1)`. The tests were written around that wiring. They tap `ivHomeButton` to trigger the PDF export, then check for the `application/pdf` chooser intent or the storage-denied toast. So the tests have been locking in the bug instead of catching it. The cause is just the two listeners being assigned to the wrong views. Probably `ClickDispatcher` code 5 is the share/export action and `ActionClickListener` code 1 is navigation back.

The smallest correct fix is to swap the two assignments in the Kotlin fragment. I could change the listener classes or their codes, but other screens probably rely on those codes meaning what they mean, so I'd rather not touch them. Swapping keeps every existing handler's behaviour and only corrects which view triggers which one.

On the test side, both PDF tests need to tap `ivShare` instead of `ivHomeButton`. The existing assertions about the chooser's MIME type and the denial toast stay as they are. I also want a test that pins down the back arrow, so I'll extend the permission-refusal test. After the denial toast, it taps `ivHomeButton` and waits until `HomeDriver.screen(main)` is a `HomeFragment`, which needs that import. This checks that the back arrow still works after a refused permission. I'll rename the test to say it covers both behaviours.